Across the codebase, `org.threeten.bp.OffsetDateTime` is imported under the one-letter alias `i`. Signatures and fields then read as `time: i` or `val retryAfter: i?`. Nobody reading the code can tell what type these are without scrolling back to the imports. In the emergency section view this affects the fuel, diesel and power status callbacks. The aim is for every place that currently uses this alias to refer to the type by its real name, with no change in behaviour. That makes the code readable and grep-able again.

In this view, `updateFuelStatus`, `updateDieselStatus` and `updatePowerStatus` each take a `time` parameter typed as `i`. That is only an alias for threeten's `OffsetDateTime`, declared among the imports next to `Instant` aliased as `d`. It is unclear why these aliases were chosen. Single-letter names hide what the type is. They also make searching for `OffsetDateTime` usage miss these sites, and they invite collisions with ordinary local variables named `i`. The plan is to import `OffsetDateTime` plainly and spell it out in the three overrides.

These methods are overrides, so the interface they implement must agree on the type. An alias resolves to the same class, so the signatures stay compatible whatever the interface file does. Even so, I want the rename applied consistently across every file that uses the `as i` alias. That includes the cancel-listener interface and its activity implementation, the sealed emergency status entity's `updateDate`, and the date fields in the identity, membership and loyalty API models. Those models carry `@SerializedName` annotations. Because the annotation keys and the runtime class are unchanged, Gson deserialization behaves identically.

I am deliberately leaving the `Instant as d` alias in this file alone for now to keep the scope to `OffsetDateTime`. It probably deserves the same treatment later. Before dropping the `i` alias, I need to make sure nothing else in the file still refers to `i` as a type. Otherwise compilation would fail, so a clean build is the real check here. No new behaviour needs testing. Existing tests that render the status rows should pass unchanged, and that confirms the three update methods still format the time-ago text and set the reporter text and price-source icon as before.